The base binding class for the draw-enter fragment no longer fits how its implementation class builds it. Today its constructor is protected, takes an untyped component and a caller-supplied observable count, and needs all sixteen views passed in a fixed order. The implementation now supplies only the core views from the older layout. The binding should be constructible from a typed data-binding component, the root view and that smaller set of views. The newer views, such as aiBabyRv, drawEnterRv and pointsTv, must still be filled in, so fragment code that uses any of these fields keeps working.

Right now FragmentDrawEnterBinding declares sixteen @NonNull view fields. They run from recyclerTop and aiVideoTaskView through videoTemplateRv. One protected constructor takes an Object binding component, the root, a local field count and every one of those views in order. The implementation class is being reduced: its static include table, its id map and the constructor that mapped bindings[1..17] into this super call are going away. That leaves nothing that calls the long constructor. The remaining views also lose the code that used to hand them over.

I'll replace it with a public constructor taking a DataBindingComponent, the root, and the older core views. Those are recyclerTop, the AiVideoTaskViewBinding, banner, listView, the SmartRefreshLayout, imageView, two TextViews and bottomList. The observable slot count becomes fixed at 1 inside the constructor, because the subclass tracks exactly one observable at slot 0. I'll note that in a comment so nobody passes a count again. The newer views (aiBabyRv, bannerViewPager, drawEnterRv, drawRefreshLayout, homeVipPro, pointsTv, videoTemplateRv) are not in the argument list. I resolve them with root.findViewById against their R.id values. The other option is to keep growing the positional argument list. That is what got out of step in the first place, and an id lookup cannot silently pick the wrong view by index.

The two text views need care. The old mapping put bindings[1] into titleView and bindings[5] into subtitleView. In the new signature the first TextView parameter is named appBarTitle and the second is named titleView. Assignment is by position: appBarTitle goes to the titleView field and the titleView parameter goes to subtitleView. The names disagree, so I'll add a comment saying so. Otherwise someone will "fix" it and swap the two.

For the included task view, I keep the binding in a field named aiVideoTask. aiVideoTaskView is set to point at that same object, so existing callers that use the old name still get the included binding. aiVideoTask is assigned before aiVideoTaskView reads it, so the order inside the constructor works. The older fields move, some above and some below the constructor, and no longer carry @NonNull. The newer fields keep the annotation even though findViewById can return null when a layout variant lacks an id. That mismatch needs a look at the layout files, not a silent assumption.

Other things to touch: I need androidx.annotation.Nullable imported alongside NonNull. I should check that the existing imports cover DataBindingComponent, TextView, RecyclerView and SmartRefreshLayout by their short names. FragmentDrawEnterBindingImpl must call the new constructor with its core views in the matching order. FragmentHistoryBinding and FragmentDrawBinding are getting the same reshaping, so the conventions should match across them.

A test should build the binding over a root view that contains all the ids, with distinct stub views passed in. It should assert three things: titleView is the appBarTitle argument, subtitleView is the titleView argument, and aiVideoTaskView is the same instance as aiVideoTask. Each id-looked-up field should hold the view carrying that id. A second case with a root missing, say, pointsTv should pin down that the field comes back null and that construction does not fail.